In Theme2SaveVideoActivity, the animateText helper names its TextView parameter `tx`. The name says nothing, and it sits beside descriptive names like `span`, `text` and `textAnimator`. Please give it a clear name so the method reads easily and matches the rest of the class, with no change in behavior.

animateText takes a string and a final TextView. It wraps the string in a SpannableString with an AnimatedColorSpan and runs a ValueAnimator with a LinearInterpolator. In the update listener it calls setText on that TextView on every frame. The only problem is the parameter name `tx`. It is cryptic, and it reads oddly beside the local `text`, the SpannableString being set. I'll rename it to `textView`. That states its type and role and stays distinct from `text`, which a shorter name like `view` or `txt` would not do as well.

The parameter is final because the anonymous AnimatorUpdateListener captures it. The rename keeps it final and must also cover that one use inside onAnimationUpdate. Callers pass arguments by position, so they need no change. Nothing in behavior moves, so there is no new test to pin down. The project only needs to compile, and the lyrics animation should look the same.